The generated data-binding classes such as ProfileHeaderBinding, SingleLabelBinding, RalreTorBinding, NavIconCardBinding and ProfileListBinding override base methods with one-letter names like k, y, P, q, D, C, h and L. The R class is referenced as R.ViewIds, and text is set through a project-local adapter. This makes the classes hard to read and unlike the standard Android data-binding API they implement. Each binding should use the standard ViewDataBinding method names, R.id view ids and the stock TextView binding adapter, so the code reads like normal data binding and keeps working against the standard library. Behaviour should stay the same.

Today ProfileHeaderBinding extends BaseSectionBinding and overrides methods named D, k, P, q and y. In its constructor it builds the view array with ViewDataBinding.C, tags the root with R.ViewIds.dataBinding and calls y(). Reading the bodies, the roles are clear. y sets dirtyFlags to 2 and calls L, so it is invalidateAll and L is requestRebind. q reports whether dirtyFlags is non-zero, so it is hasPendingBindings. P accepts only variable id 1, sets bit 1, calls h(1) and L, and returns true, so it is setVariable and h is notifyPropertyChanged. D always returns false, which is the onFieldChange shape. k takes and clears the flags under the lock and then pushes the values to the views, so it is executeBindings. C with a slot count, includes and an id table matches mapBindings.

The cause is naming, not logic. The overrides only line up with the standard ViewDataBinding contract if the names do. Unclear short names also make comments like "until y() runs" hard to follow. I will rename each method to its standard name and update the comments to match. I considered keeping the short names and only documenting them, but these classes should read as plain androidx data binding. The sibling bindings get the same treatment, so doing one class differently would leave the set inconsistent.

For text I will switch from app.adapters.BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text. I still need to check that the project adapter did nothing beyond plain setText. If it did, this class would lose that behaviour. The loadImage and setTextOrHide calls in app.animation.ViewUtilsKt stay, so hiding the label when its value is missing still works.

The flag logic must not move. dirtyFlags still starts at -1, invalidateAll still sets 2, and setVariable still sets 1 and returns false for any id other than 1. executeBindings still clears the flags under the lock, so a setVariable call that lands mid-pass triggers another pass. The label still gets the subtitle and subtitleText still gets the title. That swap looks odd, but it is not part of this rename. Other files have to move in step. BaseSectionBinding and the other base classes must declare or inherit the standard names. R must expose id rather than ViewIds. Every caller of k, y or P elsewhere needs updating, and I will search the project for remaining uses of the short names and R.ViewIds.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(1, tile) returns true and marks the binding pending again, while setVariable with any other id returns false and does not store the value. After binding a tile, labelText shows the subtitle and is hidden when the subtitle is missing, and subtitleText shows the title. The same pending and cleared checks apply to the variable-less bindings, whose setVariable returns true for any id.